The admin console's person data choice requests currently ignore which org a field belongs to. Asking for or setting the choices of a field id reads or replaces that field's choices even when the field belongs to another org, or when no field is given. The console should only see and change choices of its own org's fields, and it should get a clear error when it tries to set choices on any other field.

Right now "GetPersonDataChoices" puts the id from argument(0) straight into a PersonDataChoice filter and returns whatever PersonDataChoiceDao.findMatching finds. "SetPersonDataChoices" collects the choices from argument(1) and writes them for argument(0) without looking at the field at all. Nothing ties the id to the request's org, which requestOrgId already works out: the org from the short name, else the org of the virtual host. I want one private helper that loads the PersonDataType by id and hands back the id only when the field exists, has an org, and that org equals requestOrgId(con). Otherwise it gives null. Both cases then use it. The get case returns an empty list when the helper says null, and does not query choices. The set case returns an error response naming the field before it touches anything. Scoping the check by the field's own org, rather than by some filter in the choice query, keeps the choice DAO unchanged.

Edge cases: a missing field, meaning a null id, and a field with a null org must both count as "not ours". I still need to check that findById copes with a null id. The helper throws SQLException, so the callers' context has to allow that. A test should pin down several things. With no field selected, get returns zero choices. With another org's field, get also returns zero. Setting choices on that field fails with status 1, and the foreign field still has its two choices afterwards.